The database copier raises lint and IDE warnings. It suppresses an "SdCardPath" check that no longer applies, and it closes its copy streams twice. Clear these warnings without changing how the bundled database is copied or reopened, so that real warnings stand out.

openDatabase takes its target location from context.getDatabasePath(dbfile), so it builds no hard-coded /sdcard-style path. The @SuppressLint("SdCardPath") annotation therefore hides nothing. Dropping it, along with its now-unused import, is the honest fix; adding another suppression would not be. The copy loop writes the buffer to fos, flushes, and then calls fos.close() and is.close() inside the try. The copy is probably already wrapped in a construct that closes both streams, such as try-with-resources or a finally block, which makes these explicit calls redundant. Before removing them I need to confirm that, because otherwise the streams would leak.

The error path must keep its current behaviour: an IOException still prints its stack trace, and a partial copy is still deleted so the next call copies again. The flush stays. A test should check two things. First, a first call copies the asset and opens a readable database. Second, a forced mid-copy failure leaves no partial file behind, so the copy is retried on the next call.